The bookmark tabs screen is wired to the wrong binding: the fragment is typed against the advert-details binding, not one that matches fragment_bookmark_tabs. It extends a base fragment whose API does not match what the tabs fragment uses. The screen should bind its own layout and sit on the view-model fragment base, so it compiles and works again.

Right now BookmarkTabsBaseFragment, the Hilt-style base that wires injection into attach, context and inflater handling, extends BaseBindingFragment<B, M>. BookmarkTabsFragment builds on it using AdvertDetailsBindingBase, which has nothing to do with the tabs layout. It also relies on a getter-style API: getLayoutId() and getBindingOrNull(). I want the base to extend BaseVmFragment<B, M> instead, keeping the same type parameters. The change to the base is only the superclass and its import. The component manager, context wrapper and the rest of the class stay as they are.

Most of the other work is in BookmarkTabsFragment. It switches to a dedicated FragmentBookmarkTabsBinding and to layoutId and bindingOrNull as properties. Those property names probably match what BaseVmFragment exposes, but I still need to check that. The onSelectionChanged override's parameter names also change, and I need to confirm its signature. The new binding classes for the list fragments rebind nothing from their view models. A test should check that the fragment inflates, that appBar and swipeRefresh resolve, and that the offset listener is added in onResume and removed in onPause.